Loading an icon into an ad banner currently crashes. The callback that handles a loaded image uses image and text views that are always null. The banner needs to actually show the rounded icon and its caption, using the ads manager's text color. Without this, every banner image load fails.

In ImageLoadCallback the handler clears the banner's previous bitmap and rounds the new one to 80% of the banner's height and width. It then writes the result and the caption into an ImageView, a TextView and an AdsManager that are all locally set to null. The first setImageDrawable or setImageBitmap call therefore throws a NullPointerException. AdBannerLayout.clear has the same problem. The cause is that the banner never keeps references to its child views or its manager.

The layout is getting a constructor that takes a Context and an AdsManager, builds and adds the two views, and stores all three in fields. So in the callback I read banner.imageView, banner.textView and banner.adsManager instead of null. The alternative would be looking the views up by index each time, and the fields are simpler. Other places that called the old no-argument constructor probably need updating. textVisible now defaults to TRUE. That matters because the callback unboxes it in an if, and a null would throw there too.

A test should load an icon twice. It should check that the first bitmap is recycled, that the image view shows the new bitmap, and that the caption is set with the manager's color, or emptied when text is hidden.